On the trip-creation screen, the listener that fills the start and end time fields relies on a flag that must be set before the picker opens. If the flag is stale, the picked date lands in the wrong field. The listener should decide the target field from what the screen already shows, and it should build against the picker library's own listener interface.

Today `StartEndTimeSelectListener` implements the picker callback through the short package name `b.j.a.h`, whose meaning is unclear. It branches on `activity.isSelectingStart`, and the comment already warns that the flag must be set before the picker opens. The whole correctness of the routing depends on every caller setting that field first. Other picker listeners and `TimePickerActivity` are moving to the `com.bigkoo.pickerview` types, so this listener has to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` too. Keeping the old interface would leave it as the odd one out.

Instead of a mutable flag, I'll read the start field's current text. If it is empty, the pick fills `tv_start`; otherwise it fills `tv_end`. I'll also format through an instance method on the activity rather than the static `ChuangJianXingChengActivity.formatDate`. One consequence is that once a start time is shown, every later pick goes to the end field. The flows that reopen the picker for the start still need a look. The null-or-empty guard stays, so a missing formatted date clears the view and never shows "null". A test should check three things: an empty start routes the date to the start view, a filled start routes it to the end view, and a null format result leaves the target view blank.